The library list screen calls the FlexibleAdapter item type and the adapter and layout-manager methods by short, unclear names (a_2, a(...), k(...)). These names don't match the public API of the FlexibleAdapter and RecyclerView libraries, so the screen is hard to read and probably won't build against the published libraries. It should use the real public names and behave exactly as it does now.

Right now the fragment keeps its rows in a List<a_2>. When new data arrives, it calls adapter.a(items) after updating the empty state. When it builds the view, it calls layoutManager.k(1) on a GridLayoutManager. From how they are used, a_2 is the base flexible item type, so it becomes AbstractFlexibleItem. a(list) is the data-set replacement, so it becomes updateDataSet. k(int) sets the orientation, so it becomes setOrientation. I keep the literal 1 instead of switching to a named VERTICAL constant the way the sibling fragments do. That way the orientation value passed is exactly the same and nothing about the grid changes.

The same renaming is needed wherever these names appear: LibraryFragment, FavoritesFragment and GlobalSearchFragment, plus their header and sticky-header calls. I still need to check that RubricAdapter's constructor and item classes accept and extend AbstractFlexibleItem, or the list type won't line up. The null check on adapter before updating stays as it is. A test should confirm three things: items passed in after a database update show up in the grid, the empty state still toggles, and the grid still scrolls vertically with the same span count.